Some spots in AudioCacheService are wordier than they need to be. Single-use boolean locals hold the results of mergeLoaded and isPending, and a call inside an anonymous callback is qualified with AudioCacheService.this when it doesn't have to be. This should be tidied for readability, and behavior must stay exactly the same.

Three places in the service carry extra noise. In the intent handling, mergeLoaded(filename) goes into a local named merged that is read once, by the if. In startDownload, isPending(fromUri) goes into downloadInProgress, which is also read only once before returning true. The comment above it already explains the early return. In the delete callback, the error branch calls AudioCacheService.this.sendErrorMessage and AudioCacheService.this.getString, while the sibling branch calls sendDeleted without a qualifier. I'll inline both conditions and drop the qualifier so the style matches.

Evaluation order doesn't change, because each call still runs once at the same point, before the branch. Dropping the qualifier is only correct if the anonymous class and anything between it and the service declare no getString or sendErrorMessage of their own. An inner member with either name would take over the unqualified call and quietly change its target. I still need to check the enclosing types before relying on this. No other file is affected. Existing tests for merge-and-delete, duplicate startDownload and delete failure should pass as they are.